The helper classes in the control package that `CommonSdkImpl` uses for its threads, handlers, listeners and callbacks have meaningless numbered names like `CommonSdkImplClosure9`. Today you cannot tell from a call site, a stack trace or a thread dump which one sends the role-login report, which one creates an order, or which one shows the ban dialog. The tests that check report threads finish have to name these opaque classes too. Each helper should have a name that says what it does. Behaviour must not change, and every reference, including string class names in tests, must keep working.

`CommonSdkImpl` hands almost all of its background and UI work to small package-private classes. Each takes the outer instance plus the captured arguments. `wrapCallBack` returns a `CommonSdkImplClosure17`. `initSdks` passes a `CommonSdkImplClosure2` to `MdidSdkHelper.InitSdk`. `noticeDialog` starts a thread on `CommonSdkImplClosure6`. The two handlers are `CommonSdkImplClosure` and `CommonSdkImplClosure10`. Charging runs `CommonSdkImplClosure9` on the thread manager. The role create, level and login paths each start a thread on 13, 14 and 11. The numbers say nothing about purpose, so reading the flow means opening every file.

I want to rename each one after what it actually does, judged from its body and not from its number. `CommonSdkImplClosure` becomes `ChannelInitHandler` and 10 becomes `ChargeHandler`. 9 becomes `OrderCreateTask` and 6 becomes `SdkInitTask`. 2 becomes `OaidListener` and 17 becomes `AdvertLoginCallBack`. 3 becomes `PermissionRequestLogTask` and 4 becomes `RealNameCheckTask`. 5 becomes `BanDialogDismissListener`, 7 `ShowBanDialogTask` and 8 `ShowNoticeDialogTask`. 12 becomes `RoleCreateTimeCheck` and 16 `WelcomeAnimationListener`. For the report threads I have to be careful. 11 is the one that calls `roleLogin` and carries the "回传角色登录信息" comment, so it becomes `RoleLoginReportTask`. 14 wraps `roleLevelUpdate` in a try/catch and becomes `RoleLevelReportTask`. 13 becomes `RoleCreateReportTask`. The two login and level files look alike, so I'll check the bodies rather than trust the file pairing.

I considered folding these back into anonymous inner classes or lambdas inside `CommonSdkImpl`. That would give them names like `CommonSdkImpl$3`, which are still opaque and shift whenever the code moves. Other helpers also reach into these classes' fields. `ChargeTimeoutTask` reads `impl.pendingFlag`, `impl.messageHandler` and `timer` off the order task. `ExitClickListener` holds the SDK init task and `RealNameResultRunnable` holds the real-name task. Keeping them as top-level package-private classes and only renaming them leaves those relationships intact. Constructors keep the same parameter lists, so every call site changes only the class name and the runtime behaviour stays the same.

Besides the call sites in `CommonSdkImpl`, the dependent classes need their field and constructor types updated. In `ChargeTimeoutTask` I'll also rename the field from `closure` to `orderTask` so it reads sensibly. The compiler will catch any of these I miss. It will not catch the tests. `RoleTest` and `FaultsTest` call `SdkDriver.assertThreadsEnd` with fully qualified class names as string literals, such as "cn.dalvotor.control.CommonSdkImplClosure11". Those must become the new names, or the assertions will look for classes that no longer exist. I also need to search the project for any other references to these names, and for the closure numbers I'm not touching here, such as 1 and 15, in case something else points at them.

Edge cases are mostly about names clashing or lying. No new name should collide with an existing class in `cn.dalvotor.control`. Each name should describe what the body does, even where that is narrow: `RoleCreateTimeCheck` runs on the UI thread, and the real reporting happens in `RoleCreateReportTask`. The login and level tasks keep their differences. The level task swallows exceptions and the login task doesn't, and both still prepare a Looper, quit it and then loop, so the thread ends right away.

For testing, the build must compile with no reference to the old names left. The existing thread-lifetime tests should then pass using the new strings. The role test still asserts one level request containing "\"role_level\":\"6\"", and that the three report threads end. The faults test still asserts the SDK init thread ends once its toast is gone. Because those tests look threads up by class name, passing them confirms that the renamed classes are the ones actually run on those threads.